The red packet list screen (the HbCollectFragment holding HBItemEmpty rows) no longer builds, because the adapter's list data is read back without its element type. Tapping a row must still open HongbaoDetailActivity with that packet's id, and returning must still refresh the opened row.

Right now the item click handler reads HbCollectFragment.this.adapter.getData().get(position).id, and the refresh path reads adapter.getData().get(currentPosition).id. Both assume getData() hands back HBItemEmpty elements. The adapter field these fragments use is probably untyped now, so get() returns a plain Object and the .id access fails to compile. The same break appears in PersonalSpaceFrgment, LuckyHallFragment, MyLuckyFragmentList and LuckyHongBaoDetailFragment, so I fix them all together.

I could make the adapter type in the shared base generic so every subclass gets typed data back. That touches every fragment built on the base and its adapters. It is a larger refactor than a build fix needs. Instead, at each read I cast the element to the type the fragment already declares, here HBItemEmpty, and keep the behaviour the same. The cast only holds if the list really contains HBItemEmpty, and it should, since this adapter is only ever filled with that type. A test should pin down two things: a tap puts the tapped row's id under "redpackId" in the bundle, and on return getRedPacketInfo gets the id of the item at currentPosition, which is the first row when nothing was opened.